DelayRpDialogHelper calls RxJava through short, unclear method names, for example `.R(...)` for the main-thread switch and `disposables.c(...)`/`.d()`. These are unreadable and fragile. The code should use the named RxJava API so it reads clearly and behaves the same.

Today loadRedPacketInfo sends the red-packet request with `.R(AndroidSchedulers.mainThread())` before subscribeWith. Judging by the other call sites being cleaned up in this sweep, that call probably means observeOn, which delivers results on the main thread. addDisposable puts each subscription into the container with `disposables.c(this)`, and release() calls `disposables.d()`. These names hide what happens. Anyone reading the code has to guess which scheduler or lifecycle operation is meant, and a wrong guess here could leak subscriptions or touch views off the main thread.

I'll swap each call for its named equivalent: observeOn, add and clear. Behaviour should not change. Choosing clear over dispose matters. clear drops the current subscriptions but leaves the container usable, so a helper reused after release() can still track new work. I still need to confirm that `d()` really mapped to clear and not to dispose. A test should check that release() stops pending subscriptions and that a later addDisposable still works.